Closed trapdoors that sit in the upper half of a block get no box model on the map, unlike closed trapdoors in the lower half. Also, an interrupted client-jar download leaves a truncated file that is reused forever. Both need fixing and test coverage.

For closed trapdoors, the model generator in BTADynmapAPI only emits one boxblock line. It covers data values (c << 4) | s for states 0 to 3, with ymax=0.1875. States 8 to 11, which are closed trapdoors in the upper half, get nothing. I will build a second data list with bit 8 set in the same loop and emit it with ymin=0.8125. Separately, both BTADynmapAPI and BTATextureSystem copy the download straight onto the cached name. The exists check then trusts any file found there, so a dropped connection poisons the cache. Writing to a .part file, moving it into place only once complete, and deleting it on failure removes that problem.

For the tests, the fixture jar's texture list needs a trapdoor plank texture. The painted oak trapdoor probably only produces model lines when that texture resolves. The render test should find both the lower and upper data lists in bta-models.txt. A download test should serve a stream that drops mid-way and confirm that no cached jar remains.